The hashCode of UserSettingsModel is hard to read. It is full of redundant temporaries and ternaries that turn a 0/1 value back into itself. I want it to read plainly, with every hash value exactly as it is now, because existing behaviour and the documented results must not change.

Right now hashCode maps each boolean flag (showMillis, showBarNotifications, lockScreen) to an int, and then passes each int through a ternary such as "showMillis != 0 ? 1 : showMillis". Because the value can only be 0 or 1, those ternaries are no-ops. The extra locals (result, result2) and the flag-named ints that shadow their fields only add noise. None of this changes the value. It just hides the simple 31-multiplier fold. I'll keep one accumulator and add each flag as "flag ? 1 : 0" directly. I won't switch to a library helper such as Objects.hash, because that would change the numbers the comment documents.

The arithmetic stays identical. With all flags true, the result is (1·31 + 1)·31 + 1 = 993, and with all false it is 0, matching the comment. A test should pin these two values plus each single flag alone: showMillis gives 961, showBarNotifications gives 31, and lockScreen gives 1. Separately, I'm renaming the click-listener parameters from view2 to button in the fragments for clarity.